On the chapter map, tapping several locked chapters in quick succession leaves the message popups in a muddle. Each tap should replace the message on screen, but when taps come faster than a popup can finish leaving, an older popup can take the new message, or the same message can be put on screen twice. After a burst of taps, exactly one message should be visible, sitting on top, with the expected locked-chapter text. The chapter map should not pile up popups however fast the player taps.

When a new cookie is requested, SnackbarHelper walks the container's children from index 0 upward. It treats the first CookieView it finds as the one on screen, dismisses it, and hands the new view to that cookie's dismiss callback instead of adding it directly. With quick taps, though, earlier cookies are already dismissed and are probably still waiting to be removed while they animate out. So the lowest-index CookieView is often a stale one, not the one shown. The new view is then tied to the wrong cookie. Separately, CookieView.notifyCallback calls showCookie but leaves callback set, so a second notification on the same cookie can add the same pending view again.

I want two small fixes. First, scan the container from the last child down, since the topmost CookieView is the one actually shown and the earlier ones are already on their way out. Second, clear callback right after notifyCallback fires it, so each pending view is delivered once. Removing dismissed cookies immediately would also avoid the stale match, but it would cut their exit off. Keeping at most one live cookie and reaching it from the top fits the existing comment's intent.

I will add a test to MenuTest. It opens the map, clicks menu_menu2, menu_menu3 and menu_menu4 with 150 ms of looper time between taps, then idles another 500 ms. It then walks the decor view and asserts three things: exactly one visible CookieView exists, it is the last child, and its messageView text equals msg_menu1_en. The imports it needs are View, ViewGroup, assertSame and CookieView.